SelectListAdapter needs to build and behave correctly now that BaseRecyclerViewAdapter is generic over its entry type and binds non-null items. The menu list should keep rendering MateMenuUiModel entries and routing clicks to SelectClickListener as before.

Today SelectListAdapter extends the raw BaseRecyclerViewAdapter with the values of SelectViewType. It overrides bindItem taking a plain BindingViewHolder and a nullable ListEntry, then casts the item to MateMenuUiModel. Once the base class takes a type parameter, that override no longer matches. I plan to declare the adapter as BaseRecyclerViewAdapter<ListEntry> and to override bindItem with BindingViewHolder<ListEntry> and a non-null ListEntry. That mirrors ActionListAdapter2, and it keeps the cast to MateMenuUiModel unchanged inside.

I also need the binding and view-type imports to resolve. I alias ContainerBinding as MateMenuItemBinding and ActionViewType as SelectViewType so the body keeps its names. The pairing is unclear, so I still need to check that those layouts and view types fit this menu. With a non-null item, null no longer reaches the cast, but other entry types still throw ClassCastException. Tests should cover that clicking a bound MateMenuUiModel reaches the listener and that a mismatched entry fails.